On the voice-recording dialog, a recording or playback that fails to start still switches the screen into recording or playing mode, leaving buttons disabled with nothing running. When the recorder or player cannot start, the dialog should stay usable, as if the button had not been pressed.

Today startRecording swallows any exception from mRecorder.prepare() or start(). The recorder stays non-null but never started, and the click handler goes on to set isRecording, disable play and save, and show the recording state. The next press probably calls stopRecording on a recorder that never ran. Playback has the same problem. An IOException from mPlayer.prepare() is ignored, the completion listener is still attached to a player that never started, and isPlaying becomes true. Record was disabled just before startPlaying, and only finishPlaying turns it back on, so the dialog is stuck.

I want the failing method to clean up and let the caller tell what happened from the field. On a recorder failure I release mRecorder and set it to null, and the handler returns before touching any UI. On a player failure I call finishPlaying() and return, and the handler sets isPlaying from whether mPlayer is non-null. This relies on finishPlaying re-enabling record and probably nulling mPlayer, which I still need to confirm. Tests should check both failure paths: the buttons come back enabled, and the state flags stay false.